Event logging is spread across two inconsistent call names, `logEvent` and `onEvent`, and the analytics class lives in a package that no longer fits the codebase. Screens such as the about page should report their events through one tracking entry point in the tracking package, so page-open and action events stay consistent everywhere.

In AboutFragment, `onViewCreated` calls `Analytics.logEvent("about", "open_page", null)` each time the view is created. It imports `Analytics` from the `analytics` package. Other screens use the same pattern, and MonitorFragment calls `Analytics.onEvent` instead, so the naming has already drifted. I want a single verb, `trackEvent`, taking the same page id, action and params arguments, with the class imported from the `track` package.

The arguments and the call site stay exactly as they are. Only the import and the method name change, so the event still fires on each view creation, including recreations. This is mechanical, but every caller has to move together: OrderDetailWebview, Share, TransactionList, RealTimePause, Insurance, LoginNavigationController, Monitor, BaseHtmlDialog, OrderCancel and others. Any leftover `logEvent`, `onEvent` or old import will break the build, so a project-wide search should confirm none remain. A test should check that opening the about page records one "about"/"open_page" event.